The annotation loader casts the `source` of class containers and outer classes to `EditorViewModel`, which is an editor UI view model and has nothing to do with class source elements. Those casts are wrong: `binaryClass` and `BinarySourceElement` can't be resolved reliably, and a UI type gets pulled into reflection code. The loader also takes `ConstantValue` and the memoized lookup type straight from the bundled Kotlin reflection internals. Source elements should be typed as reflection sources, and those dependencies should come from the project's own packages, so the loader no longer depends on UI or reflection-internal types.

Right now the loader types a source as `EditorViewModel` in four places: the initial cast of `container.source` to `outer`; the class-lookup path that checks `outerKind` against CLASS, ENUM_CLASS, or a companion inside an interface or annotation class, which casts `outerClass.source`; the fallback where `klass == null` and the container is a `ClassContainer`; and the `createClassScope` parameter. In the class-lookup path and the fallback it casts the source to `EditorViewModel?` and then safe-casts that to `BinarySourceElement` to get `binaryClass`. `EditorViewModel` is probably not a supertype of the real source elements. If it isn't, the hard `as EditorViewModel?` cast throws before the safe cast ever runs. A null source still passes, because the cast is nullable.

The fix is to type these as `ReflectSource`, the source-element abstraction for reflection, and keep the `as? BinarySourceElement` narrowing exactly as it is. I keep the nullable hard cast rather than switching to `as?`. A non-null source that isn't a `ReflectSource` would mean a real caller bug, and failing loudly fits the existing comment about const lookups treating a null flag as a caller error. I still need to confirm that `BinarySourceElement` actually extends `ReflectSource`. If it doesn't, the safe cast would always return null and every binary class lookup would quietly fall through.

In the same pass I'm moving `ConstantValue` and `MemoizedLookup` to project-local packages (`constants`, `storage`) instead of the `kotlin.reflect.jvm.internal.impl` internals. I'm also importing `reflection.patch`. The other constant aliases (`ByteValue`, `IntValue`, `LongValue`, `ShortValue`) still come from the reflection internals, so I need to check whether they are subtypes of the new `ConstantValue`. If they aren't, code that returns them as `ConstantValue` will break. Callers of `createClassScope` now have to pass a `ReflectSource`, so every call site needs updating. Any other file that casts sources to `EditorViewModel` probably needs the same treatment.

Tests should cover four cases: a class container whose source is a binary source element resolves its `binaryClass`; a companion of an interface resolves through the outer class's binary source; a null source gives a null result instead of an exception; and a `ReflectSource` that isn't binary also gives null. Constant loading should keep producing the same values after the type move.